The call screen has three small problems. When the list shows a collapsed conference, the first tap on it does not expand it. When a call is rebuilt from the call repository, its row loses the contact name found for it so far and falls back to the raw number. And when the last call ends in Error or Unauthorized, that call is left open, because only Busy calls get closed. Each of these should behave as expected.

After creating the CallAdapter, CallActivity hands it to the list but never sets its expanded state. The adapter probably starts in a state the click handler misreads, so the first item click does nothing visible instead of expanding the group. Setting it collapsed right after setAdapter matches what the user sees: no call picked, list collapsed. The firstTapOnTheCallListExpandsIt test pins this down. With two answered calls, one click on row 0 should leave the adapter with 2 items. For termination, the posted runnable runs once the non-terminal count reaches zero, and today it closes only calls whose state is CallState.Busy. Softphone probably leaves Error and Unauthorized calls open as well. Checking CallState.isTerminal covers all of them without listing each state here.

When the list is rebuilt, every Call comes fresh from newCall, so the info from the earlier asynchronous contact lookup is thrown away. Until the lookup answers again, the row shows a bare number. I copy info from the previous item that find returns for the same callId, but only when that item is a single call. A group item has no single call() to take it from, so its info stays null. Alongside this, CallAdapter should clear holder.label when it binds a plain name, so a recycled row does not show a stale label. The rowNamed test helper can wait for the contact name to settle.